The shared text-contrast helper for tests judges live-room text as if it sat on plain white, because it only knows about the room's background picture. Words shown over a live show's video, like the gift banner, should be measured against that video, so accessibility checks are meaningful there.

Today `contrast(TextView)` collects its parents' backgrounds as it walks up, then looks for `R.id.iv_room_background` in the view it stops at. If there is no room picture, it starts from white. A live room has no such picture; it has `R.id.vv_live_video`, whose background colour is what the banner really sits on. So the helper gives a misleading ratio there. To get the right answer, the gift test keeps its own private `onTheShow`. That copy hard-casts the video background to `ColorDrawable` and only accepts colour, gradient or missing backgrounds on its parents.

I want one helper that covers both backdrops. I will also look up `vv_live_video` from the same ancestor. The room picture wins when present. Otherwise I take the video's background through the existing `colour()`, laid over white. White stays the fallback when neither exists. I still need to check that `colour()` handles whatever drawable the video carries.

With that in place, the live test's private helper and its now-unused imports can go, and the test can call the shared contrast helper instead. The test should still require at least 4.5 for the sender name, the combo number and the "sent" text in the gift banner.